The JEI-backed recipe in EMI works out its width and height in two places. They are sized when slots are added, and then resized again while widgets are being built. The size EMI reads before building widgets should match the size after, so layout stays stable and the sizing rule lives in one place.

Each time a non-empty slot is added, `width` and `height` grow to the slot's far edge plus 4 (x + 18 + 4). `addWidgets` then loops over the same `slots` again. It tracks `maxX`/`maxY` as s.x() + 18 and, if `width` or `height` is still at or below 20, sets it to max(20, maxX + 4). Any recorded slot already pushes both dimensions to at least 22, so that branch can only fire when no slots were recorded. In that case it snaps the size to 20. This means `addWidgets`, which should only create widgets, can mutate the recipe's size after EMI may already have read it. That is the inconsistency I want gone.

I'll drop the recomputation in `addWidgets` and keep sizing in the slot-adding path. I'll move the worked-example comment there and say "farthest" slot rather than "last", since it takes a max. Empty ingredients are skipped before they reach `slots`, so both paths already agreed on which slots count. The edge case is a recipe with no slots. It no longer gets forced to 20 and keeps its initial size, which I still need to look at. A test should confirm that a slot at x 42 yields width 64, and that the width and height are unchanged by calling `addWidgets`.